The mapper that turns a raw download response into one wallpaper's result still casts its input to the unclear type v.i0. The API client now hands out OkHttp's ResponseBody for streamed downloads, so this cast no longer fits. The mapper should accept ResponseBody, so wallpaper fetches keep producing results.

ResponseMapper.apply takes an Object and casts it to v.i0. It null-checks it as "res" and passes it to ApiResultHandler.INSTANCE.mapResponse, together with fetchWallpaper for $wallpaperId. The streaming download call in ApiService now returns Single<ResponseBody>. WallpaperFileMapper and VideoCacheMapper are switching their inputs to okhttp3.ResponseBody as well. Since this mapper is still raw-typed, a cast to v.i0 would probably fail at runtime. The fix is to cast to ResponseBody and import okhttp3.ResponseBody. The rest of apply stays as it is. I keep the raw Function form rather than making it generic the way WallpaperFileMapper is. That keeps the change small.

ApiResultHandler.mapResponse probably needs a look, to make sure it now accepts ResponseBody and not the old type. Otherwise this call will not compile. A null response still fails at the checkNotNullParameter check, so that behavior stays. A test should feed a ResponseBody through apply and confirm that mapResponse gets it along with the fetchWallpaper result for the given id.